The data binding implementation classes for the home message fragment, home fragment, home toolbar and "me" fragment refer to view ids, layouts and binding variables through com.tg.littlecat.ResourceIds, LayoutRes and BindingVariables, with names like CLICK, PADDING_TOP and ALL. These binding classes should use the standard Android R and BR classes that the build produces for the app package, so that ids, layouts and binding variable ids agree with what the layouts and the rest of the data binding setup use. Behaviour must stay the same: the same views in the same slots, and the same variables handled.

Right now CatFragmentHomeMessageBindingImpl fills its viewIdMap from ResourceIds fields such as appBarLayout, tv_message_title and tv_active_time, which go into slots 2 through 15. Its setVariable tests BindingVariables.CLICK before it calls setClickListener, and the setter calls notifyPropertyChanged(BindingVariables.CLICK). The sibling binding classes follow the same pattern. The home fragment binding also uses LayoutRes for its included toolbar layout and BindingVariables.ALL in onChangeToolbar. The toolbar binding uses VISIBLE and CLICK, and the "me" fragment fills sViewsWithIds from ResourceIds.

The need is consistency with the conventional data binding contract. Variable ids passed to setVariable and notifyPropertyChanged are expected to be BR ids: BR.click, BR.visible, BR.paddingTop, and BR._all for the whole-binding change. View and layout ids belong to R.id and R.layout. I can't be sure these custom holder classes are kept in sync with the generated ones. Any mismatch would go unnoticed: setVariable would quietly return false, or a viewIdMap entry would miss its view. Keeping the custom classes and patching their values would keep a parallel source of truth. Moving the references to R and BR removes it. Whether ResourceIds, LayoutRes and BindingVariables still have other callers is something I still need to check before deciding what happens to them.

Slot numbers, dirty-flag bits and setter bodies stay exactly as they are. Only the symbolic ids change. The naming shifts from upper-case constants to BR's camel case: CLICK becomes click, PADDING_TOP becomes paddingTop, VISIBLE becomes visible, and ALL becomes _all. Getting _all right matters, because onChangeToolbar only sets bit 0 when fieldId equals it. In the "me" binding, R.id.top1 and R.id.top2 need to resolve to existing ids, and the same goes for the rest of the long list. Every layout id has to exist in R.id, or the build fails. That failure is useful, since it exposes any stale names. The imports in each file swap to BR and R, and LayoutRes drops out.

A test should inflate each binding and check that the mapped fields (for example tvMessageTitle, or ivActiveHead at slot 11) are not null. It should confirm that setVariable(BR.click, listener) returns true and stores the listener, and that an unknown variable id returns false. For the home fragment, the test should confirm that the included toolbar binding is created from R.layout.cat_home_toolbar_layout and that setting paddingTop and click through BR ids still triggers a rebind.